When the repository index lists a package with no hash or signature, the parser gives it the hash and signature of the package before it. That entry then carries values that belong to a different APK, and anything that checks those values will check the wrong APK. A package with no hash or signature should come out with none. Separately, the index file reader is never closed after parsing.

The parser walks the index with an XmlPullParser and keeps id, apkName, hash, signature and the other fields as local variables. A field only changes when its element's text turns up, and the comment says these values are never reset between packages. On START_TAG, besides recording the opened tag, the only action taken is creating a new ApplicationEntry when an application element opens. So a package that lacks hash and sig keeps whatever the previous package set. I'll set hash and signature back to null when a package tag opens. Resetting every field would also be possible, but I'm keeping the change narrow to the two values that are tied to one specific APK, and I'll update the comment to say so. The FileReader passed to setInput is never closed, so I'll open it in try-with-resources.

A test should list two packages inside one application, the first with hash and sig and the second without, and check three things about the second package: its apkName is its own, its signature is null, and hash.value is null. That last check assumes a null hash still produces a hash object, which probably needs a look at how PackageEntry is built.